In the identify results list, a group with no metadata page can reuse a recycled row that came from a group that has one. That row keeps the metadata icon and its link, so users see a metadata link on a theme that has no metadata. Rows for groups without metadata should never show the metadata icon.

In MyExpandListAdapter's group view, the branch for a group without metadata inflates expandlist_group_item only when convertView is null. Otherwise it reuses whatever row it was handed. If that row came from a group with a metadata page, it still contains imgVisMetadati and its click behaviour, so the icon and link leak onto the wrong theme. I could clear or hide the icon on reuse. That means knowing how the metadata layout differs and undoing its listener, though. It is simpler to treat a row that contains imgVisMetadati as unusable for this branch and inflate a fresh plain row, which costs at most one extra inflation.

The test in IdentifySearchTest should copy the recycling. It should build the Scuole row first, then pass it as convertView when asking for Comuni. It should then check that Comuni shows the name "Comuni" and has no imgVisMetadati. Because that call may consume the Scuole row, the test should request Scuole again before checking its own name and its metadata icon.